The flip-card search parsing builds a list of strings for every result, and that list is never used. Remove this leftover work and the similar dead locals and redundant copies elsewhere. Results should stay identical, and the code should become easier to read.

For each JSON entry, the FlipCardSearch loop reads term_id, name, acronym, definition and version. It then fills a fullResult list with those values, in that order. Nothing reads fullResult afterwards. The SearchResultItem is built straight from the same values and put into list at index i. The display name is name plus a space plus acronym. An empty acronym still leaves a trailing space, and I keep that behaviour as it is. So I drop fullResult and build the item inline. This changes no output: same constructor arguments, same index, same exception handling.

Other classes have the same dead weight. Term and FullTermActivity have unused locals and repeat a getString call, and FavouritesActivity builds a needless list. API copies lang into a pointless String. Syllabi and Languages copy an array element by element only to hand it out. The unused java.util imports go with them. A test should check that parsing gives the same id, name with acronym, definition and version at the same positions.